When favorites are rewritten, the table is emptied before the refill starts, so an error partway through the refill wipes out the user's saved favorites. Emptying and refilling should succeed or fail together, so a failed rewrite leaves the previous favorites intact.

Today `rewriteFavorites` adds the current station as a new `Favorite` and sorts the list by old id. It then runs `DELETE FROM tfavorite` on `wdb` on its own, and only afterwards calls `beginTransaction()` on `truncated` and inserts the rows with consecutive ids. The delete is therefore committed before the transaction even starts. If any insert throws, the rollback restores nothing, and the table stays empty.

I am moving the delete inside the `try`, right after `beginTransaction()`, so the delete and the inserts share one unit of work. The delete still goes through `wdb`, not `truncated`. Both come from `AppDatabases.getStationDatabase().writableDatabase`, so they are probably the same connection, but I should confirm that. I also need to check that success is marked only after the last insert. The task that saves favorites has the same pattern, with the delete outside the transaction, and needs the same fix. A test should force an insert to fail and check that the old rows survive. It should also check that a normal run leaves consecutive ids in sorted order, with the current station last.